The feed card extension model drops two fields the server now sends: "continue_scene" and "continue_selected". Because they are never read, the client cannot tell which continue scene a card belongs to or whether it is pre-selected. Both values should be parsed from the JSON and written back out on serialization, so they survive a round trip.

Extension reads its fields from a JSONObject with optInt, optString and optBoolean, and writes them back with matching put calls inside a try/catch on JSONException. It has no fields for the continue scene or its selected state, so those keys are silently lost on parse, and they are missing again when the object is serialized for caching or passing along. I add an int and a boolean, read and written under the server's snake_case key names, following the same pattern as the other fields. For continueScene I use optInt with no fallback, so a missing key gives 0. That differs from autoScrollTimeInterval, which uses -1 as a sentinel. I think 0 is right if the scene codes start at 1, but that still needs to be confirmed against the server contract. optBoolean defaults to false, which reads sensibly as "not selected".

Whatever consumes these values, probably the card view or presenter, still needs a look so it can act on them. A test should parse a JSON object with both keys and check the values. It should also parse one without them and check for 0 and false. Finally, it should serialize the object and confirm both keys come out unchanged.